The race screen's accessor for the physics world is misnamed. Calling it on RaceScreen gives back the GameWorld, which holds the player's vehicle and the Box2D world, but its name says "HUD". So every input listener, the engine sound, the dashboard gauges and the race test helpers read as if they fetch the vehicle from the heads-up display. That is wrong and confusing next to the real HUD objects these same classes hold. Please give the accessor a name that says it returns the game world, and update every caller so the code reads truthfully. Behaviour should not change.

Today RaceScreen exposes its `world` field, a GameWorld, through a method called getHud(). Callers use it in two ways. Most go through getVehicle() to reach the VehicleActor: its chassis, its wheels, its boost, brake and accelerate calls, its velocity and its wheel speed. The test helper that collects tagged bodies goes one step further and calls getWorld() on the GameWorld to reach the Box2D world. That chain comes out as getHud().getWorld().getBodies(...), which reads as if a HUD owned the physics world. The HUD-side classes here (HudKeyListener, ThrottleListener, BrakeListener, RestartClickListener) reach it as `hud.screen.getHud()` or `screen.screen.getHud()`. Those paths stack one HUD on another even though the screen they end at is the race screen and the object they get back is the game world.

The cause is simple: the method's name does not match its return type or its field. The fix is to rename getHud() to getWorld() on RaceScreen. That lines up with the field `world` and with GameWorld, and it matches the getWorld() naming GameWorld already uses for its own Box2D world. I thought about a more specific name like getGameWorld(), which would avoid the getWorld().getWorld() chain in the bodies helper. But getWorld() reads naturally at nearly every call site, where it is always followed by getVehicle(). The one double call is easy to follow, since the outer call is the game world and the inner one is the Box2D world. Keeping the old name as a deprecated alias doesn't seem worth it. The callers are all project code, and a rename keeps one clear spelling.

Nothing in the method body changes: it still returns `world`. So no behaviour shifts. Every caller has to change with it or the build breaks, and that compile error is the real safety net. That means RestartClickListener's boost, both edges of BrakeListener and ThrottleListener, EngineSoundPlayer's pitch calculation, the three needle tweens in DashboardGaugeActor, and every key path in HudKeyListener. The test side needs the same: SettingsTest's vehicle lookup and the RaceRun helpers toFinish, vehicle, x, the pedal motor-speed read, wheelSpeed, move, settle, spin, bodies and ahead. Other files may also call getHud(), so I'll search the whole project, including any reflection or string references, before calling it done.

Edge cases are few. One is the settle() helper, which grabs the chassis outside play.read and only polls velocities inside it. The rename leaves that structure alone, and I'm not touching it here. Another is that SettingsTest reaches fields by reflection, "stage", "audio", "soundEnabled", "usesAccelerometer" and "lightsEnabled", and none of those names change. Only the method it calls to get the vehicle does.

As for testing, a pure rename doesn't need a new test. The existing race tests that drive the vehicle through RaceRun, and SettingsTest's check that the vehicle reads the accelerometer and lights settings, should keep passing unchanged. Passing them pins down that the renamed accessor still hands back the same GameWorld and vehicle the controls act on.

After the rename, the receiver variable named `hud` in HudKeyListener and RaceRun will read more honestly too, since `hud.screen.getWorld()` now plainly says it goes from the HUD to the screen and then to the world.